Several things in the photo editing screen misbehave. If I am looking at style three and tap the locked style six, then decline the rating dialog, the screen quietly treats style one as current, so tapping style one afterwards does nothing. While a style is still being drawn, tapping "next" or a locked style still reacts, which can start sharing a half-finished picture or pop a dialog. And when the location comes in before the weather, the wait for data seems to stop early: an alert appears or the screen closes. Each of these should behave sensibly.

In `Elabora`, the click handlers for styles six and seven set `currentLayer` to the new value before they check `rated` or `liked`. When the check fails, they show a `RateDialog` and then set `currentLayer` back to `LAYER_1`. That reset is wrong whenever the picture on screen is not style one. If style three is showing and the user declines, `currentLayer` claims style one. The style-one handler probably skips work when the layer is already current, so the user can never go back to style one without picking another style first. The fix is to assign `currentLayer` only inside the branch that really starts an `Elaboratore`. Then a declined dialog leaves the value on whatever is actually displayed.

I am not adding a separate "last drawn layer" field. `currentLayer` already means the shown layer everywhere else, and moving the assignment keeps that true. The existing test `gliStiliSeiESetteSiSbloccanoConVotoELike` must change with it. It now taps style three first and checks that a refused style six leaves the bitmap as style three. It then taps style one and asserts that the new bitmap differs from style three, which fails under the old reset.

The second problem is input arriving while a render is in flight. The test `duranteIlDisegnoAvantiEGliStiliBloccatiNonRispondono` clicks style two and then, before background work runs, clicks `elabora_next` and `layer_item_6`. It expects no started activity and no dialog. After `avvio.sfondo()` lets the background work finish, "next" must start an activity again. Where `Elabora` should record that a render is running, and whether `Elaboratore` already has a hook for it, still needs a look. The test clears pending started activities first, so the launch of `Elabora` itself does not mask the result. Style six is a good probe because, without a rating, it would otherwise open the rate dialog.

The third problem sits in how `MainActivity` waits for location and weather before opening the editor. `ilLuogoPrimaDelMeteoNonFermaLAttesa` marks `posizioneYahoo` complete with a city and fills `MainActivity.condizione` only two seconds later, on a scheduled executor. It then takes a photo and expects no alert dialog and an `Elabora` that is not finishing. My guess is that the wait currently ends as soon as the location is complete and then trips over missing weather. I need to find where the wait decides it is done and make it require both parts. This test needs `assertNull`, `Condizione`, `XmlParser`, `Executors` and `TimeUnit` imported.

There is a related edge in `LayerCreator`. A condition whose icon has no asset, such as "tornado" in the layer tests, must still draw. So the icon width in the city-text loop has to tolerate a null icon, and layer one's `drawBitmap` belongs inside the try block. Elsewhere a blank 115 by 115 bitmap stands in for a missing icon. Separately, `Elabora` computes `inSampleSize` from empty options, so I will read the photo's bounds first. I will also close the `FileOutputStream` when saving, and catch `IOException` rather than only `FileNotFoundException`.

The tests should pin down three things. A declined locked style leaves the shown style current, and another style still redraws afterwards. "Next" and locked styles do nothing until a render finishes. A location that arrives first neither raises an alert nor finishes the editor.